The advanced colour detection game is not covered for two situations players actually hit. In the first, the app goes to the background during the lead-in or during a question. In the second, Android kills the process and later restores the page. The game should keep running after the player returns, and a question that ran out of time should be recorded as unanswered. A quick double tap on an answer should count only once. After a process restore the game must have its questions again and must not crash. A regression test should guard this behaviour, next to the one planned for the basic colour game.

All three colour game main pages return early from onCreate when savedInstanceState is non-null. They do this so the fragment manager can restore the pages already there, which avoids overlapping fragments and keeps the questions from being redrawn. The questions, however, live in static state such as AdvanceColorDetectionCommon.randomColors and selectedAnswer. If the process is killed, those statics are reset, while the restored fragments still expect them. So in AdvanceColorDetectionMainPage the restore path needs to call guessColorMethod() when randomColors is empty and then still return. The basic page and the detect-three page need the same guard, checking for null or for an empty correctAnswer. That keeps the restored fragments and skips restarting cdt, while still filling the statics.

I'd rather not drop the early return and rebuild pages on every recreation. That would break the no-overlap reasoning the comment explains, and it would throw away the player's progress after an ordinary configuration change. Checking for empty state singles out exactly the killed-process case.

This file gets a test in AdvanceColorDetectionGameTest. It starts from connectedFromHome, launches EduGamesContentActivity with page=1, and taps edu_start_btn. Then it launches HelpActivity during the lead-in and checks that the wait prints no crash before going back. It takes the current AdvanceColorDetectionPage2Fragment from top() and calls carouselItemClicked(0) twice on its adapter. The test asserts that selectedAnswer holds one entry, which pins down the double-tap guard. Next it leaves again through HelpActivity for long enough that the second question times out. After going back it expects ADVANCED_COLOR_COUNTER to be 2 and selectedAnswer.get(1) to be null. The exact timings only fit the game's timer lengths, which I should confirm against the page code. Finally the test saves instance state from top() through the instrumentation and calls AdvanceColorDetectionCommon.clear() to stand in for the process death. It then sets up AdvanceColorDetectionMainPage with the saved bundle and asserts that randomColors.size() equals ITEM_COUNT again. This depends on clear() actually emptying randomColors and not nulling it, since the guard uses isEmpty(); I should check that.

The imports need top, assertNull, Bundle and InstrumentationRegistry. Robolectric is probably imported already in this file. A matching test for ColorDetectionGameTest follows the same pattern.